In the speed adjustment screen, the field holding the slider value is named `fixedBrightness`, apparently carried over from a brightness screen. That name misleads anyone reading or extending the speed logic. The value sent to the device and saved should be clearly identified as the speed ratio. Saving, sending and display behaviour must stay unchanged.

`AdjustingSpeedActivity` keeps the SeekBar progress in a private `fixedBrightness` field. The field is written in `onProgressChanged` and passed as the last argument of the save call, after the 4. The comment on the listener also refers to `fixedBrightness`. On this screen the value is a speed ratio, so the name hides what is being stored. I am renaming the field and the comment reference to `speedRatio` and leaving all logic alone. The field is still 0 until the bar moves or the device reports a value, and it still follows both user and device updates.

The view IDs `sbFixedBrightness` and `tvFixedBrightnessMsg` carry the same misleading name. Renaming them would mean touching layout resources, probably shared or at least outside this file. I am leaving them for now so this stays a one-file rename. Because the field is private, no other code should reference it. A quick check that the saved record still receives the slider's current progress is enough to confirm nothing changed.